The map helpers in MapUtilsKt (all, anyMatch, count, flatMap, flatMapTo, flatMapSequence, flatMapSequenceTo, forEach, map, mapTo, mapNotNull, mapNotNullTo, noneMatch, onEach) take their predicates, transforms and actions as the project's own OneArgFunction type. The lambda and callback classes elsewhere in the package are moving to Kotlin's standard one-argument function type. Once they do, they can no longer be passed straight into these helpers, and Kotlin lambdas need adapting too. The helpers should accept Kotlin's one-argument function type directly, with unchanged behaviour, so the codebase uses one function type throughout.

Today every higher-order helper in MapUtilsKt declares its callback parameter as OneArgFunction with wildcard bounds over Map.Entry. Examples are OneArgFunction<? super Map.Entry<? extends K, ? extends V>, Boolean> for all, anyMatch, count and noneMatch, and the same shape with UnitResult for forEach and onEach. The bodies do not depend on the interface's name. They null-check the receiver and callback through Intrinsics.checkParameter, walk map.entrySet() and invoke the callback per entry. noneMatch simply negates MapUtilsKt.anyMatch.

The need comes from the surrounding package. Classes such as CallsItemMapper, CallDetailMapper, ToggleDrawListener, FilterPresetHandler, StrategyCallback and IteratorFunction3 are switching from implementing OneArgFunction to kotlin.jvm.functions.Function1. So are FilteredSequence's predicate, ErrorCallback's supertype, and the selectors on maxBy and minBy in JvmCollectionExtensions. If MapUtilsKt keeps OneArgFunction, any of those objects passed into these helpers stops type-checking. Kotlin lambdas, which compile to Function1, would also need an adapter at every call site.

One option is to keep OneArgFunction in the signatures and have it extend Function1, or to add overloads. Overloads double the surface, and callers passing a lambda could hit ambiguous resolution. Making OneArgFunction a subtype only helps in one direction: a plain Function1 still would not fit a OneArgFunction parameter. Changing the parameter type to Function1 is the direct fix. I'll keep the same generic bounds so variance and inference at call sites stay as they are, and add one import of kotlin.jvm.functions.Function1.

Edge cases are mostly about the generics. Function1's type parameters are declared with the same in/out roles the wildcards already express, so ? super Map.Entry<...> and ? extends R or ? extends Iterable<? extends R> carry over. For forEach and onEach, the return type stays UnitResult; I'm not touching that here, though it probably deserves a look later against kotlin.Unit. The @CompiledName, @InlineOnlyMarker, @SinceVersion and @NonNull2 annotations stay as they are. The checkParameter names also stay the same: "predicate", "transform", "action", "destination" and "<this>".

Everything else that calls these helpers needs to pass a Function1. The package-wide move handles the known implementors, but I still need to check for remaining references to OneArgFunction, including anything that calls map, count or flatMap here with an old-style instance. Java callers that passed anonymous OneArgFunction classes would need updating. Whether OneArgFunction itself can then be deleted depends on whether anything still uses it; that still needs checking.

A test should pin down that behaviour is unchanged with Function1 callbacks. all should return true on an empty map and false once any entry fails. anyMatch should be false on an empty map, and noneMatch should be its exact negation. count should match the number of accepted entries. map and mapNotNull should preserve entry-set order, with nulls dropped only in the latter. The *To variants should return the same destination instance they were given. onEach should return the receiver map after visiting every entry. Passing null for the callback should still fail the parameter check with the matching parameter name.